The calendar pager adapters (day, week, month, year) do not compile against the real support library. They override unclear single-letter methods `b()` and `a(int)` and import fragments from a package that no longer holds them. The day adapter should provide its page count and page fragments through the standard pager adapter API, so the day view pages correctly.

DayPagerAdapter extends CalendarPagerAdapter and overrides `b()`, which returns 3 × 365 pages, and `a(int position)`, which returns `DayFragment.newInstance(position - activity.getDayPageIndex())`. Those names are unclear and do not match the pager adapter contract of `getCount()` and `getItem(int)`. Probably the `@Override` annotations fail once CalendarPagerAdapter extends the proper FragmentPagerAdapter, and the ViewPager would never call these methods anyway. DayFragment is also imported from `sfa.fragment`, but it now lives in `sfa.calendarviews`. My plan is to rename the two methods to the framework names and fix the import. I keep the count and the offset arithmetic exactly as they are.

The same rename and import move apply to the Week, Month and Short (year) adapters. The rename also applies to the channel and pie adapters, which need to extend `android.support.v13.app.FragmentPagerAdapter` instead of `d`. CalendarPagerAdapter itself still needs a look. A test should pin down that `getCount()` returns 1095 and that the page at `getDayPageIndex()` yields a DayFragment with offset 0.